In DateSelector, the integer passed into setDateSelectorFromConsumption and on to loadDatesRange is called "mode". That name says nothing about what the caller is choosing, and the doc comments repeat the vague wording ("Only mode 1 fills the list"). Please rename the parameter so it reads as the selected billing cycle, and update the comments to match. This is a readability change only. Behaviour must stay exactly the same, and callers must not need any changes.

Right now setDateSelectorFromConsumption takes an Integer called mode and passes it to loadDatesRange. There it is unboxed into an int and compared with 1. Only when it equals 1 does loadDatesRange work out the number of months since the registration date and fill the list. Any other value leaves the adapter's earlier content as it was. The doc comments on both methods talk about "mode", so anyone reading the code has to trace this check to learn that the value really says which cycle is selected. I'm renaming it to selectedCycle in both signatures, in the pass-through call, in the equality check, and in both Javadoc comments, which mention it in the null-unboxing note and the "fills the list" note.

Java parameter names are not part of the call contract, so callers compile unchanged. I'd still search for any named mentions in other comments to be sure. I'm deliberately not changing the type from Integer to int, and not replacing the magic number 1 with a constant. Either would go beyond a rename, and the boxed Integer still has the documented behaviour that a null throws. The check stays exactly == 1. No new tests are strictly needed. Any existing test should still pin down that a value of 1 fills the list, that another value leaves it unchanged, and that null throws on unboxing.